The sign-up screen's per-step logic is moving into Kotlin view models that use the Java `SignUpViewModel` types directly. Today those Kotlin callers cannot build against it. The SMS code model's keyboard flag cannot be read. The sign-up state and info models cannot be copied with only one field changed. The screen-open analytics calls go through the old `NativeSignup` singleton entry points rather than the event names the Kotlin code now uses. I want the Java model to support these callers so the migration compiles. Behaviour must stay the same: the same initial state, and one open event per construction.

Right now the view model's constructor picks an analytics event from the current screen. `PHONE` sends `AnalyticsEvent.NativeSignup.INSTANCE.phoneSignup()`, and every other screen sends `emailSignup()`. It sends that event every time the view model is built. The Kotlin side now imports `AnalyticsEvent` and expects screen-opened events, so I will switch to `NativeSignup.Events.phoneScreenOpened()` and `emailScreenOpened()`. The switch stays the same, so a resumed phone contact that opens on INFO still reports the email event, as the existing comment says.

The bigger gap is copying. Both `Model` and `InfoModel` have only a `copy` that takes every field, and the comment says to pass the others from the getters. That is painful with fifteen info fields. The new Kotlin extension file wraps these with named arguments that default to the current values. I also want a static companion on each class, `copy$default`, that takes every field plus an int mask and a marker object. A set bit keeps the current field and a clear bit uses the argument. The bit order follows the constructor. For `Model`, bit 0 is the screen and bit 7 is the info model. For `InfoModel`, bit 0 is previousScreen and bit 14 (value 16384) is loading. Both methods just delegate to the existing full `copy`, so there is still one place where instances are built. I am choosing this over adding telescoping overloads, which would never cover every single-field case.

`SmsCodeModel` has getters for code and invalidCode but none for `keyboardEnabled`. The Kotlin `SmsCodeModel.copy` extension reads `this.keyboardEnabled`, so I am adding `getKeyboardEnabled()` next to the others. It returns the stored field and does nothing else.

The initial-state factory builds many `TextFieldValue`s through the constructor overload that takes a mask and a `DefaultConstructorMarker`. I am routing all of these through `h2.o0_2.create` with exactly the same arguments. I do not know why that helper has such an unclear name. Nothing in the values changes. Mask 7 probably leaves text, selection and composition at their defaults, which gives an empty field. Mask 4 keeps the provided text and the cursor at its end, and defaults only the composition. This covers all the branches: the default state, the phone-contact resume, the email-contact resume and the fallback. Every branch has to be updated, or the branches will build fields in two different ways.

The mask needs the most care. If one bit is off by one, the wrong field is silently kept or overwritten, and because each branch has the same type it still compiles. I will check each ternary against the constructor's parameter order. Booleans in `InfoModel` (the focused flags and loading) also go through the mask. When their bit is set, the passed primitive is ignored, which matches how the Kotlin defaults behave. The nullable errors work the same way. Passing null with the bit clear really does clear the error, and that is what the focus handlers depend on.

The other Kotlin view models switch from `SignUpContract` to nested `SignUpViewModel` types and from `Intent2` to `Intent`. They also use `SmsApi` where they used `SignUpInteractor`. Those files need their own pass, and the remaining callers still need a look. Tests should check four things. First, each `copy$default` with mask 0 replaces everything, with an all-ones mask returns equal values, and with a single bit keeps only that field. Second, `getKeyboardEnabled` reflects the constructor argument. Third, the PHONE screen sends the phone-opened event and any other screen sends the email one. Fourth, the initial fields are empty, or on resume they are pre-filled with the cursor at the end.